Every call to request in TrafficViewModel leaves the previous network response still attached to result. Older responses can therefore keep reaching observers and overwrite newer data. Only the most recent request should feed result, and earlier ones should be detached.

At the moment request sets result to loading, builds a fresh LiveData from getHomeSubPage, and then calls result.removeSource on that same fresh object before adding it. The LiveData was only just created, so it was never a source and the remove does nothing. Each earlier source stays registered with the MediatorLiveData. A slow earlier response can then dispatch after a newer one, and observers see stale traffic data. The earlier sources also pile up for as long as the ViewModel lives.

I want to keep a nullable field holding the LiveData that was last added. Before adding the new one, I remove that stored source if there is one, then store the new one. Comparing by identity to what was actually registered is the only way to find the right source to remove. On the first call the field is null, so the removal is skipped. A test should call request twice, emit on the first source after the second call, and check that result does not change.